When several credential sets in CredentialsBean match the lookup criteria, the one returned is chosen by hash iteration order, which is effectively arbitrary. It should be the first matching set in the order the sets were considered, so that results are predictable and repeatable.

The matching code collects every credential set that satisfies the criteria into validSets, a HashSet. It then copies validSets into a CredentialSet array and takes the first element. The existing comment admits that HashSet order is not the order of m_credentialSet, so with several matches the winner depends on hash codes rather than configuration order. Making validSets a LinkedHashSet keeps de-duplication but iterates in insertion order, so the first set added wins. I am keeping the declared type as HashSet because LinkedHashSet extends it. A List would also keep order, but I would then have to guard against duplicates by hand. I will rewrite the stale comment to say insertion order is kept.

This assumes sets are added in the order of m_credentialSet; the loop that fills validSets probably does that, but I still need to confirm it. A test should define two sets that both match and check that the earlier-configured one comes back every time.